The GridConfig fields have misleading names. `labelVisibility` holds the launcher's unit size. `iconStyle` and `iconBackground` hold icon width and height percentages. `textSize` is an offset added to the label size, and `clickable` decides whether labels are drawn. These names make the grid code hard to follow and easy to misuse. Give each field a name that matches what it holds, with short doc comments, and keep behaviour the same.

Right now GridConfig's names say nothing about what the callers store or what the renderer reads. AppIconView uses `iconStyle` and `iconBackground` as the icon's width and height in percent of the box. It adds `textSize` to 12sp for the label, and it draws labels only when `clickable` is true. SideAppListPanel stores `Launcher.instance.unitSize` in `labelVisibility`. It also passes a parameter called `alphaValue` that is really an icon percentage. The comments in AppIconView even have to explain the mismatch. This is a pure rename, so I am not adding new fields or changing how anything is computed.

The new names are `unit`, `iconWidthPer`, `iconHeightPer`, `fontSize` and `showLabels`. Every writer has to be updated together with the reader: LockedAppsPage, AllAppsController, SideAppListPanel (including its parameter, renamed to `iconPercent`) and AppIconView. Other users probably exist and still need a search. The comments in AppIconView still use the old names and should be brought in line. A test should check that labels still appear in the drawer and locked-apps lists, that they stay hidden in the side panel, and that icon sizing is unchanged.